The project has two overlapping SQL string builders, `sql.Joiner` and `app.db.sql.SqlBuilder`. Query classes assemble statements through one or the other, and their method names differ: `builder`/`query`, `build`, `appendWord`/`withName`. Fragments of the same kind are therefore built in inconsistent ways, and every change to quoting or spacing has to be made twice. I want the SELECT-clause generator in `Database`, along with the other query and migration code, to use one shared builder. The generated SELECT text must not change.

`Database.toSql` builds the SELECT prefix with `sql.Joiner`. It writes keywords straight into the public `builder` field and quotes identifiers with `appendWord`. It joins a column array with the static `Joiner.join` using a separator of backtick, comma, space, backtick, so `{"id", "name"}` becomes `` id`, `name `` before it is wrapped once. The mode switch emits DISTINCT, ALL, or an uppercased aggregate function around the quoted alias. `*` is used when no columns are given and the mode is not AGGREGATED.

The shared builder exposes its buffer as `query` and offers `appendColumn`, `appendColumns` and `getQuery`. Because of that, this class needs a mechanical rename rather than a redesign. The new builder has no static join helper, so I'll use `TextUtils.join` with the same separator. I'm keeping that pre-join trick instead of switching to `appendColumns`. The reason is that `appendColumn` also turns `a.b` into `` `a`.`b` `` and passes a bare `*` through unquoted. Those are differences from `appendWord` that I should confirm before trusting output parity. I'll probably also want to settle whether a column list should go through per-name quoting. As before, AGGREGATED still assumes `function` is non-null.

The join-clause class and the ALTER TABLE migration move to the same builder, and the old classes can go once nothing imports them. A test should pin down the exact strings for each mode. It should cover a column list, an empty or null array giving `*`, AGGREGATED with no columns giving no `*`, and the trailing space after the clause.